The zipper lock screen has two problems. First, the clock on it keeps updating after the screen is closed and destroyed, because nothing stops the repeating date/time refresh, and the call-state listener stays registered too. Second, when the zip is dragged partway and released, it snaps back to closed but still accepts a touch further down as if it had been pulled from the top. What I want instead: the clock stops once the screen is gone, and a zip that snaps shut has to be pulled from the top again. The tests need to cover both.

Right now changeDateTime posts its runnable through a fresh Handler every time and reschedules itself every 999 ms. Nothing keeps a reference to those handlers, so nothing can cancel them, and the clock keeps writing into tv_time after the activity is destroyed. The StateListener passed to TelephonyManager.listen is a local, so it can never be unregistered either. My plan is to keep a single clockHandler field and make phoneStateListener a field. In an onDestroy override I clear the handler's callbacks and call listen with LISTEN_NONE, checking for null because the listener is only created on one branch. I prefer one owned handler over a cancel flag inside the runnable, because removeCallbacksAndMessages(null) removes whatever is pending in one call.

In the zip touch handling, the branch where the zip leaves the middle column below frame 9 resets frameNumber and the image but leaves isDownFromStart as it was. A later ACTION_DOWN near the bottom then continues as though the pull had begun at the top. Setting isDownFromStart to false there fixes it. The branch at frame 9 or above still sets it to true and hides the screen.

In the test, the clock case needs the ActivityController kept rather than going through openLockScreen, so I can finish the activity and drive pause, stop and destroy. After that I blank tv_time, idle the main looper for 2000 ms and check the view is still empty. The snap-back case gets an ACTION_DOWN at 0.5, 0.95 after the zip closes, followed by checks that the activity is not finishing and that the "cou" count has not changed.